In the online reading plans, finishing the last item of the last day does not behave as the end of the plan. The plan's daily reminder keeps firing, and the screen does not close. The day screens appear to be told how many days the plan has, while each day is numbered from zero, so "last day" is never recognised. Completing the final item should mark it done, close the screen and cancel that plan's reminder. Every item screen should keep carrying the last-day information as the user moves from one item to the next.

The online plan's FAB in BoasVindasAnimation opens the first item of a day. It passes the plan id, the current tab as EXTRA_TAB_POSITION, item position 0, the day's items and the plan's total day count. The tab position is a zero-based day index, so in a two-day plan the last day is 1 while the count is 2. The item screens probably compare the tab against the count they receive to decide whether this is the final day. If so, that comparison can never match, and the end-of-plan path, which finishes the screen and cancels the reminder, never runs.

I could change the comparison inside every item screen to subtract one. But that logic would then be spread across the text, image and audio screens, and each one would have to get the arithmetic right. I would rather have the launch site hand over the last day's index directly, so the screens compare the tab position for equality with a value that already means "last day". BoasVindasAnimation therefore passes totalDays - 1. The screens and the tests read that value under a name that says what it is, and the tests stop putting a total day count into the intent.

The value also has to survive hops between items. When one screen finishes its item and starts the next screen (image to text, audio to text, and so on), it must forward the last-day value along with the plan id, tab and items. Otherwise the final item of a day that starts with another kind of screen would not know it is on the last day. I still need to check that every screen in the plan flow forwards it, and that a missing extra falls back to something that cannot match a real tab. The tests read it with a default of -1.

Edge cases: a single-day plan has a last day of 0, which the subtraction handles naturally. On the last day, only the last item of that day should end the plan; earlier items must still move on to the next item. The reminder is cancelled by rebuilding the same PendingIntent. In the test that means a broadcast to Notification_Plano_Receiver with the request code "internet_boas".hashCode(), so cancellation has to use the same receiver and a request code derived from the plan id in the same way.

For tests, I update the shared dayItems helper to describe a two-day plan with last day 1. In the image test, I assert that the screen forwards the last-day value of 1 to the next screen. I rework the audio test so that day 1 contains only the audio item, making it the last item of the last day. Before opening the screen, the test schedules a repeating RTC_WAKEUP alarm for the plan's receiver. It then plays through as before and presses the FAB. It checks that internet_boas_1_0 is marked done, that the activity is finishing, and that the shadow AlarmManager has no scheduled alarm left.

That audio test used to assert a hand-off to NewPlanoTexto at item position 1. That assertion goes away because the day now has a single item. The move-on behaviour is still covered by the other test that checks item position 1 on the next screen. The image test also now checks that the last-day value is forwarded. Together these tests pin down both the forwarding of the value and the end-of-plan cancellation.